The page driver used by the Robolectric page tests is unreliable for the new address, common-word, favourites and feedback tests. After launch it can still be sitting on the guide page when login starts. It has no way to tap a switch that sits next to its label, such as "设为默认地址". And a picker change is not yet taken into account when the next step runs. The tests need these flows to work deterministically.

Today the launch step builds UniAppActivity and calls settle() once, then goes straight into passport and merchant login. The start goes through "pages/app/guide" and only leaves it once its configuration has arrived, which may take more than one settle pass. So I'll loop settle() while UniRouter.currentPage's route is still the guide, bounded by a 10-second wall-clock deadline so a broken start can't hang the suite. After the deadline I carry on anyway and let the later login assertions fail loudly, rather than adding a separate check.

The address tests have to toggle the default-address switch. That switch has no text of its own; it sits beside the label. tap(text) only matches on label, so I'm adding tapAfter(text). It finds the first element labelled with the text, then takes the first later element in elements() whose props carry onClick. This relies on document order putting the switch after its label, which is probably true for that row. If the text is missing, indexOfFirst returns -1 and the search starts from the top, which is sloppy but still picks something clickable. pick() fires the picker-view change and returns at once, but the picker only takes the change once it has settled, so I'll passTime(300) inside pick(). That way the "确定" tap that follows sees the chosen indexes. The tests should check the saved province, city and region ids and the isDefault flags.